The code has misspelled identifiers. In FavouriteAdaptrer the view holder's playlist-name field is called ttxPlaylistNmae. The adapter also calls a banner helper on MYAdsConstant named MediumBannerFolderr_ID1. The same typos occur in the other playlist adapters and in the favourites screen, where the names include getAlllFavouriteByname, loaqdLocal and AddDattaToRecycler. These misspellings make the code harder to read and search. They should be corrected consistently across the project, and the app should behave exactly as it does now.

In FavouriteAdaptrer, the ViewHolder keeps the playlist-name TextView in a field called ttxPlaylistNmae. It binds that field from R.id.ttxPlaylistNmae and sets it in onBindViewHolder from getName() on the list entry. The ad branch in the holder calls MYAdsConstant.MediumBannerFolderr_ID1 with the activity, the native and shimmer containers, and the favourites banner id. Nothing about these names is wrong at runtime. They are only misspelled, and the same misspellings repeat in Adapterplaylist and AllPlaylist_Adapter.

I am renaming the Java field to txtPlaylistName. I am keeping the layout id R.id.ttxPlaylistNmae unchanged, because renaming it would mean editing the XML layouts shared by several adapters. That risks a missed reference and a null view at runtime. This is a code-level cleanup, and the field is declared in the holder, so only the declaration, the findViewById assignment and the setText call need to change in this file.

The banner call is different, because the method lives on MYAdsConstant. It only compiles if that class's declaration is renamed to MediumBannerFolder_ID1 at the same time. Every other caller of the old name probably needs updating too, and I still need to check for them. The same applies to getAllFavouriteByname on the database helper, which the sibling adapters now call, and to the renamed FavouriteActivity methods, loadLocal and AddDataToRecycler.

Behaviour has to stay identical. The check box should still tick only when getIsfavourite() equals "true", and the banner should still load only when the favourites banner id is non-empty. A full build is the main check that no stale reference remains. A simple UI check that playlist names still appear in the favourites list would confirm the view binding still works.